The bit constants in ModifierFlags are named after Java modifiers (STRICT_FLAG, NATIVE_FLAG, PUBLIC_FLAG and so on), but their values are the twelve Unix file-mode bits, from 2048 down to 1. The names also collide and contradict each other: SYNCHRONIZED_FLAG and NATIVE_FLAG are both 256, and the constructor fills synchronizedFlag from PROTECTED_FLAG. Anyone reading or extending the class is misled about what each bit means. Please give these constants names that match the permission bits they represent, without changing any values or the parsing behaviour.

Today ModifierFlags stores the raw int and sets a set of booleans by masking it against package-private constants. Those constants run 2048, 1024, 512, 256, 128, 64, 32, 16, 8, then 4, 2, 1, which is exactly the layout of a POSIX mode word: setuid, setgid and sticky, then read, write and execute for user, group and other. The names, though, come from Java modifiers and do not line up with how they are used. FINAL_FLAG and TRANSIENT_FLAG are both 128, STATIC_FLAG and VOLATILE_FLAG are both 64, and finalFlag is read through PRIVATE_FLAG while staticFlag is read through PUBLIC_FLAG. The low three bits are called BIT_FOUR, BIT_TWO and BIT_ONE, which says nothing at all.

The cause is simply naming, so I only rename the constants and leave every value alone. I map them to the conventional mode names: S_ISUID, S_ISGID, S_ISVTX, S_IRUSR, S_IWUSR, S_IXUSR, S_IRGRP, S_IWGRP, S_IXGRP, S_IROTH, S_IWOTH, S_IXOTH. The duplicated constants at 256, 128 and 64 become S_IREAD, S_IWRITE and S_IEXEC, the customary aliases for the owner bits. That keeps the number of constants the same and stops them looking like unrelated flags. I could instead fold the duplicates into one name each, but keeping them as aliases avoids deciding which old name a caller meant. Renaming the boolean fields too would be a wider decision affecting every reader of the class, so I keep this change to the constants.

Inside the constructor every mask expression switches to the new name carrying the same value. strict reads bit 2048, abstractFlag 1024, nativeFlag 256, transientFlag 128. volatileFlag is still read from 64 only when strict is false, and staticFlag from 8 only when abstractFlag is false. synchronizedFlag and finalFlag read 32 and 16, and protectedFlag, privateFlag, publicFlag and flagB read 4, 2, 1 and 1. The old INTERFACE_FLAG, now S_ISVTX, is not used in the constructor. The rest of the file, including the no-argument constructor and the various mixed fields, probably needs a look for any remaining references to the old names. Because the constants are package-private, other classes in the same package could refer to them as well, so I still need to search the package before renaming.

Edge cases are limited because no value changes. The two conditional reads matter: a mode with bit 2048 set must still leave volatileFlag false even if bit 64 is set, and a mode with bit 1024 set must still leave staticFlag false even if bit 8 is set. flagB and publicFlag must keep reading the same bit.

A test should construct ModifierFlags with each single bit from 1 through 2048 and assert exactly which booleans become true, plus the two suppression cases above, and check that value keeps the original int. Running that against both the old and the renamed class should give identical results, which is the guarantee this rename needs.